The event-handling entry point is called by different names across the codebase: dispatch, dispatchEvent and handleMessage, alongside handleEvent. Global attribute lookups are also split between AppProperties and RuntimeUtils. This makes call sites inconsistent and easy to get wrong. Every caller should use a single event-handler name and a single runtime attribute accessor, with behaviour unchanged.

In this contacts form, menu-visibility handling for command 4000131 reads "service.info.plugins" through AppProperties.getAttribute and discards the result. The last-row and open paths query the list adapter's item count with adapter.dispatch(90006, 100, …). Other screens call the same count query as dispatch or dispatchEvent. FileListForm and PushTask use dispatchEvent as well, and RecipientPickerScreen names its handler handleMessage. Meanwhile the forms' own override is already handleEvent, as the super.handleEvent call here shows. I am settling on handleEvent because it is already the dominant name, rather than inventing a new one. Attribute access moves to RuntimeUtils.getAttribute.

The arguments stay identical, so the count-minus-one selection still yields -1 on an empty list. The open guard still requires a count above zero and a selected index other than -1. The rename only compiles if the adapter type and every other implementer and caller move together, and that still needs a sweep. A test should confirm that "last item" selects count-1, that open is forwarded only when there are items and a row is selected, and that the plugins attribute resolves through RuntimeUtils.